The shared game test base launches the activity but discards its lifecycle controller. Tests therefore cannot pause or resume the running game. That blocks coverage of how music playback and scene changes behave when the app goes to the background and comes back.

Right now `launch()` in GameTestCase builds GeniusBabyActivity with Robolectric, calls `setup()`, and keeps only the activity from `get()`. The ActivityController gets dropped. Subclasses such as the launch test want to call `pause()` and `resume()` mid-test. They need to check that music stops on pause, that a scene replacement requested while paused does not take effect until resume, and that playback restarts after resume. Without the controller, they would have to call lifecycle methods on the activity directly, which skips Robolectric's proper state transitions.

I'll store the controller in a protected field so subclasses can reach it. I'll still derive `activity` from it, add a cast to GeniusBabyActivity, and keep `idle(50)` after setup so existing tests behave as before. The raw ActivityController type is enough here. Tests should pin down the pause/resume scenario: music stops and restarts, and the deferred scene switch lands only after resume.